Several identifiers across the app are misspelled: the title TextView field in the location and recents view holders, the UDP protocol constant in the connection helper, and a local variable in the connect analytics code. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this file, LocationViewHolder keeps its title TextView in a field called mTvTile, even though it is bound to R.id.item_location_tv_title and setItem uses it to show the city or the country name. The typo is only cosmetic, but it hides the field's purpose. The same misspelled field appears in RecentsViewHolder. ConnectionHelper names its "udp" constant CONNECTION_PROTOCOL_UPD, and ConnectFragment has a local called protcol. I want to fix all of these together, so the names stay consistent and a search for "title" or "UDP" finds them.

Each of these is a private field, a local variable, or a constant whose string value stays "udp". Renaming them is therefore pure text and should not change stored preferences or the analytics payload. The view IDs and the "protocol" key in connect_data stay the same. I will still search the project for other uses of CONNECTION_PROTOCOL_UPD, probably in settings code, so nothing keeps referring to the old name. The compiler will catch any reference I miss. A test, if one is wanted, only needs to confirm that the UDP constant still equals "udp".